On the payment method detail screen, if the user ticks the option to make the card their default and then rotates the device, the tick is lost. Unsaved edits should survive a configuration change, and backing out afterwards should still ask whether to discard them.

The state behind the "make default" option, markAsDefault, is held with remember and mutableStateOf(false). That value lives only in the composition, so when the activity is recreated on rotation it resets to false. hasChanges derives from markAsDefault.value && !item.isDefault, so after a rotation it goes false too. The top bar's back action then probably no longer offers the discard sheet, and the user's choice vanishes silently.

A plain Boolean state works with rememberSaveable, so I swap remember for rememberSaveable on markAsDefault and leave the rest as is. I keep hasChanges and paymentDetails on remember keyed by item, because they are rebuilt from the view model's item and from markAsDefault. A short comment explains why this one value is saved. The existing test ticks the option and presses back. It should recreate the activity first, then check that back still opens the sheet asking to discard changes and that "never mind" keeps the edit.